Several model classes import types under misleading aliases. In the hub state, mainContent is typed as ContentItem, which is really an alias for com.bellavia.Spacing, and other files reuse the name ContentItem for unrelated types. Readers get confused. Types should appear under their real names so that declarations mean what they say.

In ChipotleUState, mainContent is declared as List<ContentItem>, but ContentItem here is only an import alias for com.bellavia.Spacing. Elsewhere the same alias name stands for EntreeContentItem or MenuItem2, and VariationMenuItem uses ContentItem for yet another type. So one name means different things depending on the file. I want to import Spacing under its own name and declare mainContent as List<Spacing>. The type itself does not change, so callers and the data class constructor are unaffected. Renaming aliases to something more specific would still hide the real type, so dropping the alias is cleaner.

The same cleanup goes into the sibling files: FillingItem, EntreeContentItem and VariationMenuItem (Json instead of ConfigField). I need to check that no file imports two real types with the same simple name, which would have needed the alias. Nothing changes at runtime, so I only need the build to compile. Existing tests of state construction should still pass.